The view-binding classes for notification layouts look up required child views through an opaquely named helper, `g_2.q`, whose purpose is unclear. Lookups should read as the standard AndroidX view-binding child lookup, so the bindings are understandable and maintainable.

Right now `LayoutNotificationCollapsedBinding.bind` checks that the `collapsed_title` TextView exists. It does so by calling `g_2.q(R.id.collapsed_title, rootView)`. If that returns null, it throws a NullPointerException that names the missing resource. Otherwise it casts the root to LinearLayout. The helper name tells a reader nothing, and its argument order (id first, then view) is unusual. I'll use `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding instead. That is the conventional call for this check, and it takes the view first. I'll swap the import too. I assume `g_2.q` does the same child lookup, but I still need to confirm that before relying on it.

The null check, the exception message and the root cast all stay as they are. The sibling bindings use the same helper, so I'm converting them the same way: the MIUI12 collapsed variant, the upgrade notification layouts, the story player guides, and the others. Once nothing else references `g_2`, it can probably go. A test should bind an inflated layout both with and without `collapsed_title` present. It should check that binding succeeds in the first case and that the "Missing required view with ID" exception still names the right resource in the second.